The icon list in the theme pack screen shows inconsistency when a new list is submitted over an existing one, or when a further page is appended. The adapter's change notifications don't match what is actually in the list. This can cause RecyclerView crashes or wrong rendering. The notifications should match the real changes.

Right now `submitList` clears `items` and then only calls `notifyItemRangeInserted(0, itemCount)`. The RecyclerView still believes the old rows exist, so the counts don't line up. That can throw an inconsistency exception or leave stale rows on screen. I'll capture the old size before clearing and report a range removal from 0 for that many items, then the insertion. I prefer this to `notifyDataSetChanged`, which would lose animations and do more work than needed. If the list was empty, the removal range has size zero, which is harmless.

The append path adds `list` plus a trailing `LoadingViewItem`, but it reports only `list.size` inserted at `start`. The count is short by one. It should be `list.size + 1`. The existing loading item is probably dealt with elsewhere before `start` is computed; that still needs a look. A test should replace a non-empty list, append a page, and check that the adapter's item count matches what observers were told.